The agreement manager still logs the smart-page agreement events through the older logger. The rest of the smart-page code, including the controller, now reports events through the app's current event tracker. The "SmartPage_Agreed" and "SmartPage1_Agreed" events should go through that same tracker, so that all smart-page analytics arrive in one place.

In AgreementManager, the agree callback treats only a non-null resAgree with result == 1 as agreed. A -5 result is logged as a failure there, which differs from the withdraw path. On success the callback logs two events, "SmartPage_Agreed" and "SmartPage1_Agreed", by calling EventLogger.logEvent(context, ...). Then it calls setAgreed(context, true) and notifies the listener. SmartPageController already imports AppEventTracker and sends its events through AppEventTracker.logEvent, including the new sendLogEvent bridge callback. That makes this file the odd one out.

I'll change the import and the two calls to AppEventTracker.logEvent. The event names, their order, and the success condition stay exactly as they are. That way only where the events are sent changes, not what is counted. AppEventTracker probably has a (Context, String) overload, since the controller also uses a map variant. I should confirm that overload exists.

Other callers of EventLogger may still exist and need a look. A test should check that both events are recorded through the tracker only when result is 1, and not when result is -5 or resAgree is null.